The podcast service holder still refers to the player, the media item and the media-source pieces by short, unclear names such as y_2, k_2, r_2, p0_2 and z. Nobody can tell which player or media classes these are, so the seek, pause and lazy media-source setup are hard to review or change. I want the holder written against the player library's public types and builders, in step with the neighbouring podcast and player classes. Seeking, pausing and preparing a podcast URL must behave exactly as they do today.

Today the holder reaches the bound PodCastService through a shared field. When seeking, it reads the service's player as a y_2 and computes contentDuration * percent / 100. setPaused reads the same player as com.google.android.exoplayer2.k_2. If the holder is not prepared, or reloadRequired is set, and no media source exists yet, it builds one. It wraps the context in a data source factory with the user agent "ExampleExtFlacTest". It builds an extractor factory, a DRM provider and a load-error policy, creates a media item from podcastUrl and constructs a p0_2 with 1048576 as a byte figure. It then prepares the player with the service's mediaSource, typed as z. The logic is sound, but the names tell nothing. Neighbouring classes such as the audio-focus controller and the renderers factory are moving to ExoPlayer, AnalyticsListener and RenderersFactory, and this holder is what ties them to the service.

I map each unclear name to the public type its use implies. The seek path only reads contentDuration, so the interface Player is enough there. setPaused needs the concrete player, so it takes ExoPlayer. The media item becomes MediaItem.fromUri, and q_2 becomes localConfiguration, with its tag. The data source factory becomes DefaultDataSourceFactory, with the same three arguments. The extractor side becomes DefaultExtractorsFactory, wrapped as a ProgressiveMediaExtractor.Factory that yields a BundledExtractorsAdapter. The DRM provider becomes DefaultDrmSessionManagerProvider, and the error policy becomes DefaultLoadErrorHandlingPolicy.

The code suggests I could keep constructing the progressive source directly, as p0_2 was, and pass it a DRM manager resolved by hand. I would rather use ProgressiveMediaSource.Factory with the same data source, extractor factory, DRM provider, error policy and 1048576, then call createMediaSource(build). The factory is the supported public entry point. It resolves the DRM manager from the provider for the item itself, which is what drmSessionManagerProvider.a(build) did by hand. The trailing null argument disappears. I believe the result is equivalent, but I can't be sure of that yet.

On edge cases, localConfiguration is nullable in Kotlin, so I keep the Objects.requireNonNull check and read the tag with a non-null assertion. fromUri always fills the configuration, so this should never throw. The tag is read but seems unused, and I leave it as it is. exoPlayer.prepare(mediaSource) stays the same. It is the older overload, so I need to confirm the library version in use still offers it. The guards are unchanged: a media source is built only when prepared is false or reloadRequired is true, and only when mediaSource is null. Pausing still only clears playWhenReady.

Other code has to move with this. PodCastService's player and mediaSource fields must use these public types, or the assignments here will not compile. The audio-focus controller, the renderers factory and any other users of the old names need the same mapping. The build must depend on a library version that has all these classes, including the five-argument factory constructor.

A test should pin down a few things. Seeking to a percent still computes contentDuration * percent / 100. setPaused(true) leaves the media source and prepared state alone. The first unpause with no media source builds one from podcastUrl and prepares the player with it. Later unpauses reuse that source, even when reloadRequired is set.